The factory that supplies SolraNorApi calls a module method named provideProfileService. Its Javadoc and its static proxy helper carry the same misleading name. The same mismatch shows up across the ServiceModule factories: provider names describe unrelated services instead of the API type they return. The names should line up with the returned types so that readers can trace each binding without guessing.

Right now AppModuleProvideTrackerFactory implements Factory<SolraNorApi>. Its get() fetches the NetworkModule and then the UserSession on every call, and passes both to proxyProvideProfileService. That helper calls ServiceModule.provideProfileService and wraps the result in Preconditions.checkNotNull. Nothing about a "profile service" is true of SolraNorApi. The sibling factories have the same mismatch, for example provideReportService returning IrisUploadApi and provideChatService returning LanvoMexApi. So the names are the problem, not the behaviour.

I'm renaming the module method to provideSolraNorApi and the proxy to proxyProvideSolraNorApi, and updating both Javadoc comments. I'm leaving the class name alone, because the sibling factories keep theirs too. The argument order, the fetch order and the null-check message stay as they are. The proxy is public static, so any caller outside this class has to be updated, and ServiceModule itself needs the matching rename or the call won't compile. Both of those still need a look. A test should pin that get() still returns the module's instance and still throws when the module returns null.